Fragments and dialogs set up view binding through a static `AppUtils.createViewBinding(this, ...)` call, and other screens import similar helpers from other packages. I want one consistent way to declare a binding property, without passing `this` by hand, so fragment code stays short and uniform.

Right now `LeaderboardGraphFragment` declares its binding with `AppUtils.createViewBinding(this, FragmentLeaderboardGraphBinding::bind)`. The fragment has to pass itself, and the helper sits on a utility holder. Other screens do the same thing differently: some import a `createViewBinding` from `app.ui.delegate` or from `bindingdelegates`. I'm moving to a `createViewBinding` in `app.common` that takes only the bind function, probably as an extension on Fragment, so `this` is implicit. That also fits `DialogFragment` subclasses like `ScoreUploadErrorDialog`. Here I swap the import and the delegate call. The binding type is unchanged, so `FragmentLeaderboardGraphBinding` usage in the rest of the class should not need to change.

The helper's behaviour needs checking: binding on view creation and clearing when the view is destroyed should match the old `AppUtils` version. Otherwise fragments that go back and forth between screens could keep a stale binding. Any file still using the `AppUtils` form has to be updated too. Files that keep other `AppUtils` members, like `HomeFragment`, keep that import as well. A test should confirm the binding is reachable after `onViewCreated` and released after `onDestroyView`.